The version list content class does not compile. Its calls that hand row content to the lazy list scope's items and item functions are rejected because of how the content block is typed. Its changelog branch also checks for and casts to a changelog item type under a name the rest of the project probably no longer uses. The class should build again. Header, changelog and attachment rows should render with the same keys, content types and row content as before, and changelog entries must still reach their own branch rather than being silently skipped.

VersionListContent has two cases. In the first, lazyListScope.items gets a size, a key lambda, an item-type function and one ComposableBlock that wraps VersionItemContent, and every row then lays itself out. In the second, the code walks a list of entries and calls lazyListScope2.item once per entry, choosing by type. A VersionHeaderItem gets a ComposableBlock around ButtonLambda with content type "version_header". A VersionChangelogItem gets one around ItemContentLambda8 with "version_changelog". An AttachmentItemData gets one around ListItemContent3 with "version_attachment". Each key comes from ResourceVersionsUi.itemKey.

There are two separate compile problems. First, the content parameters of items and item are probably declared as Function4 and Function3, while the static type of ComposableBlock does not match them, so javac rejects the arguments. Second, the changelog branch names VersionChangelogItem in both the instanceof and the cast. The surrounding code probably calls that type ChangelogItem now. I'll rename it in both places so the branch still matches and ItemContentLambda8 gets the right type.

For the type mismatch I'll cast explicitly at each call site: Function4 for the single items call and Function3 for the three item calls, importing both from kotlin.jvm.functions. I could instead change ComposableBlock's declared supertypes or the scope's signatures. Either of those reaches into shared types that other callers depend on. The casts are local to this file and match what the calls expect. The other abstract callbacks in the project, such as the new HandedAction base, already implement Function2 and Function3 directly, so typing these by arity is consistent with them. The arity matters. The single block passed to items is called with the item index as well, which makes it four parameters. The blocks passed to item take three. Mixing them up would not compile.

The risk with casts is a ClassCastException at runtime if ComposableBlock does not really implement those interfaces. I still need to check that it does for both arities. Nothing else in this file should change. The keys, the content-type strings, the order of the branches and the i = i2 index advance all stay as they are. A test should build this content over a list with one header, one changelog and one attachment entry, plus the multi-row items path. It should check that each row is emitted with its itemKey and the expected content type, that the changelog entry lands in the changelog branch, and that invoking each block raises no cast failure.